The brand street screen handles its shop-list results and its pull-to-refresh through listeners it shares with other screens, such as the home tab's brand strip. This makes its behaviour hard to follow and easy to break. The screen should have its own handling for both, so a refresh reliably updates its list and recommended slots. Opening it should also read the saved brand data only once.

Today `loadShopList` builds a `ShopListTask` and hands it a `ShopListCallback` built with this activity. That callback also serves `MallHomeFragment` and picks a path based on which owner field is non-null. The header refresh goes to `BrandRefreshListener`. In `onCreate` the startup check calls `loadBrands()` up to twice in one condition, which repeats whatever loading that method does. I want the brand street to own its callback and refresh listener. Then a change for the home tab cannot quietly alter this screen.

I'll point `loadShopList` at a brand-street-specific shop list callback and the header refresh at a brand-street refresh listener. In `onCreate` I'll store `loadBrands()` once in a local `DataMap` and test that value for null and size. The new callback has to keep doing what the street path does now: end the header refresh, clear `isLoading`/`isRefreshing`, hide `loadingLay`, show `noGoodsText` on a non-1000 result, append to `AppState.bannerList`, create or notify `brandAdapter`, fill the six recommended slots, and show the failure toast. I still need to check where else `BrandRefreshListener` is used before retiring it. A test should cover refresh success and failure, and should show `loadBrands` runs once on create.